The bind-mobile screen's Kotlin code is full of throwaway locals that make it hard to read. There is a lambda parameter called `temp`, a second model named `baseModel1`, a misspelled `stringFromat`, and `view`/`view2` variables that each exist only to set one property. The login screen has the same kind of clutter. I want this code tidied so each UI update reads as a single statement with clear names. Behaviour must stay exactly the same: the same enabling of the send button, the same resend rules and countdown, and the same "code sent" text.

In BindMobileActivity, the after-changed listener on `mEtTel` names its argument `temp`. It then stores the `mTvSend` view in a local only to set `isEnabled` from `RegTool.isMobileSimple`. In the `mTvCode` click branch, the request model is called `baseModel1` even though no other model shares that scope. `sendSuccess` is the worst case. It looks up `mLLTel`, `mLLCode` and `mTvCode` into locals just to set one property on each. Further down it reads `R.string.login_code_send` into `stringFromat`, puts `mTvPhone` into `view2`, and formats `mobile` into it. The countdown callback's `doSomething` also shadows `view` with another one-shot local. None of this is wrong, but it is noise, and a typo plus a shadowed name is an easy place for a later edit to go astray.

My plan is to inline these lookups into single assignments: `findViewById<...>(id).property = value`. I'll rename `temp` to `text` and `baseModel1` to `baseModel`. I considered the opposite move, which is to hoist `mTvCode` into one local or a field, since `sendSuccess` and `doSomething` look it up twice in a row. I decided against it for now. A field would change when the view is resolved, and it would widen the change beyond a readability cleanup. The repeated lookup is cheap and matches the style already used for the `setTextColor` line next to it. So I keep both lookups and only drop the intermediate variable.

The points to watch are ordering and shadowing. In `sendSuccess`, hiding `mLLTel` and showing `mLLCode` must still happen before the clickable flag, the colour and the countdown start. The phone text must still be set after `showSoftInput`, so I only collapse statements in place and never reorder them. Removing the inner `view` in `doSomething` removes a shadowing of the outer one, and the outer one is gone too, so no reference can bind to the wrong variable. The resend path must keep using the stored `mobile` and not reread the hidden field, which the existing comment calls out. `format(mobile)` is applied to the same resource string as before.

The sibling LoginActivity needs the same treatment so the two screens read alike. The redundant `val window = window` goes, and `addFlags` is called on the property directly. `initArgs` takes a parameter named `intent` instead of `bundle`, since it is an `Intent?`. In the `mTvSend` branch, `mobiles` is dropped and the trimmed text is assigned straight to `mobile`. Renaming an override's parameter doesn't break callers, but I'll still check for any named-argument calls to `initArgs` elsewhere.

There is no logic to test beyond behaviour staying the same. A UI test should confirm four things. Typing a malformed number keeps `mTvSend` disabled, and a valid one enables it. After a successful send, the tel layout is gone, the code layout is visible, and `mTvCode` is unclickable in the grey colour until the countdown ends, then clickable and orange again. `mTvPhone` shows the formatted string with the trimmed number.